Opening the file "more actions" sheet through the companion's show helper crashes right away. The helper builds the fragment without an arguments bundle, and initData asserts that arguments are non-null. The sheet should open for one of the user's own files without crashing.

Today the companion's show(fm) calls FileMoreActionFragment() directly and shows it, so no arguments bundle is ever attached. initData then runs arguments!!.run { ... } to read shareFid, fromUid and the other keys that newInstance writes, which means the non-null assertion fails as soon as the sheet opens. The comment on show even admits that it creates the fragment with no arguments. I could make initData tolerate a null bundle, but the fragment has no file to act on without one, so that would only swap a crash for an empty sheet.

Instead I'll route show through newInstance. It has to take a FilePreviewModel and pass shareFid and fromUid as null, since this path is for the user's own files. Every caller of show has to change to pass the file model, and I still need to find them. Both comments get updated. A test should confirm that show attaches arguments and that initData reads them without throwing.